Several presenter methods have parameter names that don't match the values the server expects. In ClassifyPresent, GetShowCategory calls its id resourceId and ListByPage calls its second argument pageSize, but both slots probably carry a library id. The doc comments repeat the wrong names, and initClassify's comment contrasts itself with a sibling that is being aligned too. The names and comments should describe what each request actually receives, so callers stop passing or reading the wrong value and both ListByPage presenters agree.

In ClassifyPresent, every method passes its arguments to HttpManager by position. GetShowCategory passes its single int to HttpManager.GetShowCategory. ListByPage passes pageNum, a second int, title and reqeustHot to HttpManager.ListByPage. The parameter names therefore change nothing at runtime. The problem is that they are the only description a caller has. A second int named pageSize invites a page size, while the request probably treats that slot as a library id. GetShowCategory's resourceId is misleading in the same way.

I'm only renaming. Moving arguments into different positions would change what reaches the server, and the values already sit in the right slots. For the same reason, renaming breaks no caller, because Java binds by position. I still need to check each call site of GetShowCategory and ListByPage to confirm the caller really supplies a library id there and not a page size. If a caller relied on the old name, that is a real bug and needs separate handling. CreateEventPresent.ListByPage uses the same request, so its second parameter should get the same name. ClassifyResoursePresent.initClassify is moving from topicId to libraryId. Once it does, the "here the id is a library id" contrast in initClassify's comment no longer says anything, so I'll drop it and keep only the note about ProgressHttpSubscriber. The ListByPage doc comment also lists the forwarded parameters by name, so it has to change with them.

Behavior should stay the same. A useful test would stub HttpManager and check that GetShowCategory and both ListByPage methods forward their arguments unchanged and in the same order.